The analytics sign-in type is stored and read back through methods named `setUserName`, `getUserLastName` and `clearUserData`. Anyone reading the Gigya sign-up, regular sign-up or sign-in code would think a person's name is saved. The API should say plainly that it holds the sign-in type, so it does not get misused.

Right now, after a successful Gigya sign-up, `GigyaSignUpInteractorImpl` calls `userManagerRepository.setUserName(analyticsSignUpType)`. It carries a comment warning that the type string, not the person's name, ends up there. In `UserPreferences` that setter writes to `KEY_ANALYTICS_SIGN_IN_TYPE`. `getUserLastName` reads the same key, and `clearUserData` blanks it. So the stored value is always the sign-in type, and the analytics trackers read it back as `an_param_sign_in_type`. The names are the only thing that is wrong. The real fix is renaming the three methods on `UserManagerRepository` to `setSignInType`, `getSignInType` and `clearSignInType`, not adding another comment.

The rename touches every implementer and caller. That means `UserPreferences`, `SignUpInteractorImpl`, and `CommonSignInInteractorImpl`, whose `decorateSignIn` parameter should also be called `signInType`. It also means `AuthAnalyticsTracker2` and `UserProfileInteractorImpl`. Other implementers and test fakes probably need the same edits. `getUserName` is a separate method and should stay as it is. Tests should pin down three things: sign-up stores the type under the sign-in-type key, logout tracking reads it before clearing, and clearing leaves it empty.